The token refresh code still uses old field and parameter names for the refresh request, the saved sign-up session and the preferences setter. Those names were renamed elsewhere in the project, so this code no longer matches and will not compile. It needs to line up with the current names.

Right now TokenRefreshRepo builds a TokenRefreshRequest with applicantId. It builds a SignUpSession with authExpiresAt and refreshExpiresAt, and it calls AppPreferences.instance.setSignUpSession with a signUpSession named argument. The project is moving these models to new names. The request field becomes fountainId, the session fields become authTokenExpiration and refreshExpiration, and the setter's parameter becomes value. The same kind of rename is going on in DocumentsRepository, for example Base64EncodedFile and UploadDocumentImageRequest. So this is a naming change across files, not a change in behavior. The response side keeps authExpiresAt and refreshExpiresAt, so I only rename the constructor and setter arguments and leave the reads from the response alone.

The logic stays exactly the same. The same non-null assertions hold, and any exception is still wrapped as AppRuntimeException. I should search for other callers of these constructors and of setSignUpSession that still use the old names. A test could build a refresh response, run the refresh, and check that the stored session holds the expiry values from the response under the new field names.